The trending-topic message class refers to the protobuf-lite runtime through short, unclear names: `l_2` for byte strings, `e0` for the extension registry, `m_2` for the input stream, `p1` for the parser, `o0.j_2` for repeated fields, and `a` for static helpers. This makes the public accessors and parse overloads hard to read and hard to call from ordinary code. Sibling message classes are moving to the standard `com.google.protobuf` types. This class should do the same, so that callers can pass and receive `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `Parser` directly, with no change in behaviour.

Today the class already extends `GeneratedMessageLite` and throws `InvalidProtocolBufferException` from `com.google.protobuf`. Everything else it touches comes through the `e.l.i` names. The string fields use `l_2` in several ways. `l_2.f` builds the byte form in getters such as `getTitleBytes` and `getCategoryCoverImgBytes`. `bytes.r()` turns bytes back into a String in the `set...Bytes` setters, and `a.checkByteStringIsUtf8` validates them first. The two repeated fields, `taskInfos_` and `awardInfos_`, are typed `o0.j_2`, and `a.addAll` fills them. The parse overloads take `l_2`, `m_2` and `e0`. `PARSER`, `parser()` and the locals in `dynamicMethod` are typed `p1`.

From how each one is used, these map onto familiar types. `l_2` behaves as `ByteString`, `f` as `copyFromUtf8` and `r` as `toStringUtf8`. `e0` is `ExtensionRegistryLite`, `m_2` is `CodedInputStream` and `p1` is `Parser`. `o0.j_2` is `Internal.ProtobufList`, since it is produced by `emptyProtobufList` and `mutableCopy`. `a` hosts `checkByteStringIsUtf8` and `addAll`, which matches `AbstractMessageLite`. I plan to swap the imports and every type and call site for these, one for one. The goal is that the class reads like normal generated lite code while the logic stays where it is.

One option is to keep the old imports and only add readable aliases or wrapper methods. That would leave two vocabularies in one file and still expose the unclear types in public signatures. The sibling classes being updated together with this one replace them outright. Two of them still call `e.l.i.a.checkByteStringIsUtf8` fully qualified, but here I'd rather go all the way to `AbstractMessageLite`, so nothing from `e.l.i` remains among this file's imports.

Some things I'm deliberately leaving alone. `ensureTaskInfosIsMutable` and `ensureAwardInfosIsMutable` still call `list.U()` to decide whether to copy. The standard `ProtobufList` exposes `isModifiable()`, so whether `U()` resolves on the new type still needs a look. `dynamicMethod` keeps its `GeneratedMessageLite.g` parameter and its ordinal switch, and the lazy parser creation in case 6 keeps the same shape. The field number constants, default values and the `DEFAULT_INSTANCE` handling don't change.

The public signatures do change. The `get...Bytes` getters now return `ByteString`, and `parseFrom`, `parseDelimitedFrom` and `parser()` now use the standard types. Any caller that passed or stored the old types has to be updated at the same time. The `OrBuilder` interface this class implements probably declares the same byte getters, so it likely needs the matching return types. The same goes for the task-config and award-info message classes whose lists this one holds. More message classes are being converted in the same sweep, and they should all agree on the types.

A test should pin down that behaviour is unchanged. A message with all string fields set should survive a round trip through `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`. Each `get...Bytes` result should equal `ByteString.copyFromUtf8` of the matching string. A byte setter given invalid UTF-8 should still be rejected. Adding a batch of task and award entries should work on the initially empty lists. Finally, `parser()` should return the same instance on repeated calls.